Screens and background jobs across the app now work from the user's profile object, but the profile does not yet offer what they need. The workout access code, its server id and the heart rate sensor code cannot be read or set through it. Fee and payment flags, course availability and membership permission checks are missing, as are stream authorship, search filter values and a profile completeness check. The goal is for the profile to carry all of this, so that callers such as the access code job read one consistent source instead of separate configuration objects.

Today UserProfile holds the stored profile columns, the membership fields that are copied in from references, and helpers such as the avatar check for stream items. Callers are being moved onto it. AccessCodeJob, for example, currently compares old.accessInfo.accessCode and writes through settings.getProjectConfig(). It is being rewritten to read profile.training.getAccessCode() and getAccessId() and to save through saveProfile(). For that to compile and behave, the profile has to expose those values itself.

The access code, its server id and the sensor member code already live on profileRecord, in workoutLabel, subtitle and sensorId. I don't want to add parallel stored fields that could drift from the record, so I'm adding a non-static inner Training class whose getters and setters go straight to profileRecord. The getters return null when there is no record. The setters assume one exists, and I still need to check that every caller only sets values on a loaded profile. The mapping between the documented column names and these field names is unclear, so I'll describe the columns in the Javadoc. Settings is a thin view: getLocal_workout_id and setLocal_workout_id are the access code under another name, and isFollowEnabled reports appointmentEnabled. I'm not creating a second copy of that value. Both classes are held in final transient fields, so they are not persisted on their own.

Values that only matter while a screen is open are transient fields. That covers photo and video counts, appointmentEnabled, street and house while contact data are edited, and the two membership restriction flags, which nothing sets yet. DeletionInfo holds confirmation text that is null by default, so the plain confirmation shows, and confirm() clears it. The persistent additions are passportNumber, hasOpenFees, hasShopOpenPayments, train2GetherCount and hasCourses; the first three have plain getters and setters, train2GetherCount has none, and hasCourses has only the getter hasCoursesAccess. applyCoursesExist returns whether the flag actually changed, so a caller can skip a save when nothing moved.

The membership helpers encode small rules. isMembershipActionBlocked is true only when the profile is a multimember and not the membership owner. canRenewMembership simply defers to isMembershipExpired. isProfileValid needs username, first name and last name all non-empty, checked with EmptyUtils. isAuthorOf compares id with the stream item's userId and is false when id is null. getPreviewUrl returns avatarUrl. The filter getters return poiId and favoriteSports from the record, or null without one, and city directly.

In the reference copying, routineTypes now comes from membership.suspensionKeys() instead of getRoutineTypes(). The null-membership branch and the checkAndSet wrapping stay as they are. The membership type probably renames or replaces that accessor elsewhere, and I need to confirm that it returns the same kind of value that routineTypes expects.

Tests should pin down a few behaviours. Setting an access code through Training must be readable through Settings.getLocal_workout_id and vice versa. All Training getters and filter getters must return null when profileRecord is null. isMembershipActionBlocked must hold exactly for multimember non-owners. isProfileValid must fail if any of the three names is empty. applyCoursesExist must return false on a repeated value and true on a change. isAuthorOf must be false for a profile without an id. Finally, a test of AccessCodeJob's create, update and delete decisions, built on the profile's access code and id, would show that the move kept its three-way logic intact.